In the level payment enrolled screen, the private helper that clears the pending-changes banner text and makes the banner invisible is named as if it shows the banner. This misleads anyone reading `onResume`. The helper needs a name that says it hides the banner, with behaviour left unchanged.

In `onResume`, the activity first calls a helper that sets the `pendingChangesAlertBanner` text to an empty string, makes the banner invisible, and notifies the view model of a property change for the banner's id. Only after that does it call `showPendingChangesBanner()`, and only when `PendingChangesUtils.pendingChanges` is true and `pendingSubmission` is false. The reset helper is called `showPendingChangesBannerState`. That name sits right next to `showPendingChangesBanner` and suggests the opposite of what the helper does. The comment above the call already says "resets the banner to empty and invisible".

I'm renaming the helper to `hidePendingChangesBanner` so it pairs clearly with the show method, and updating its single call site in `onResume`. The helper's body stays the same, so behaviour doesn't change. Because the function is private, nothing outside this class needs updating. No new test is needed beyond the existing banner visibility checks, which should still pass.